The shared `jsonFormat` instance is currently typed as `JsonImpl`, an internal class of kotlinx.serialization. That ties callers to library internals and can break when the library changes. It should be exposed through the public `Json` type so callers depend only on the library's public API.

Right now `JsonFormatKt` declares `jsonFormat` as `kotlinx.serialization.json.JsonImpl`. It is built in the static initializer with a configuration lambda on top of Json.Default. Every caller that touches it therefore compiles against that internal type, even though all they use is `encodeToString` and `decodeFromString`, which `Json` already provides. I change the field's declared type to `Json` and drop the `JsonImpl` import. The initializer can stay as it is, since whatever `JsonKt` builds is a `Json`. I don't cast to keep `JsonImpl`, because that would leave the coupling in place.

Other code has the same issue. `JsonSerializer` holds a `JsonImpl` field, several callers use the internal `HashMapSerializer`, `LongSerializer` and similar, and the Kotlin imports of `jsonFormat` need to reference `JsonFormatKt.jsonFormat`. Those should move to `MapSerializer` and `.serializer()`. A test should round-trip a map through `jsonFormat` and confirm the stored bytes are unchanged.